Taking photos for my battle card through the in-app camera sends the wrong pictures. If I take a shot, tap 重拍 and shoot again, 使用照片 uploads both the discarded shot and the new one. Pictures from an earlier camera visit also get sent again the next time I open the camera. The card then shows photos I threw away, or duplicates. 使用照片 should send only the pictures I kept in the current camera session, in the order I took them. A retaken shot should never appear, and neither should any picture from a previous session.

Today MediaSaveManager keeps one savedPaths list. It appends a file's absolute path only after the background thread has written the JPEG into the save directory, and getSavedPaths returns a copy of that list. Nothing ever removes an entry. start() creates the HandlerThread but leaves the list untouched, so paths pile up across camera sessions. The retake listener in PreviewView only calls hideReview(), so the file for a picture the user rejected stays in the list. The 使用照片 button hands this list on as "imagePath", which is why discarded and stale pictures reach the card.

The session boundary is the easy part. When start() actually starts a session, meaning the thread is null and gets created, it should clear whatever the manager tracks. This assumes the thread is set back to null when a session ends. I still need to check the stop path to confirm it, because otherwise a second visit would not clear anything.

Retake is harder because the write is asynchronous. The obvious move is to pop the last entry of savedPaths when 重拍 is tapped. But entries are only added after the write finishes. If the user taps 重拍 before the save thread is done, popping would remove the previous, kept picture, and the rejected one would be appended a moment later. So I want to record order at queue time instead. addImage already takes the lock to bump pending and read saveDirectory. There I append the path the file will get, the directory plus title plus ".jpg", or null when the directory is null because the picture goes to the media store. After the write, the path goes into a separate writtenPaths set. getSavedPaths returns savedPaths in order, keeping only entries that are in writtenPaths. A new dropLast removes the last queued entry whether or not it has been written. PreviewView's retake listener calls dropLast before hideReview, because the picture under review is always the last one taken. This also lets null media-store entries fall out of the result naturally, since writtenPaths never holds null.

Some edge cases. Pressing back out of the review keeps the picture, so only 重拍 should drop it. Files are named by title, and the camera appears to derive the title from the second, so two shots in the same second would collide on one path. That is an existing limit I am not changing here, but the test has to respect it. A picture whose write fails never enters writtenPaths and so stays out of the result, which is the behaviour I want. I will also update PreviewView's class comment, which currently says "done" hands over the pictures saved so far.

For the test, in AlbumDetailActivityTest, I drive the real flow. I open BattleCardActivity, tap the add cell, choose 拍照, and start CameraActivity with its preview surface made available. Each shot holds the ShutterButton down and answers the autofocus callback. It then feeds mJpegCallback a small JPEG filled with one colour and waits until the file is written. Native graphics mode lets me decode the card's photos and identify each by the colour of its centre pixel.

The test sleeps over a second between shots because of the file naming. The first session takes teal, retakes, then amber, backs out of the review, then violet, and should add exactly amber and violet. A second session takes green, backs out, then crimson, and the card should then hold amber, violet, green, crimson. That shows the retaken teal is gone, the earlier session's pictures are not sent again, and the order is kept.